The approve dialog's OK button is wrong when the dialog is not the one-click kind. Choosing the second or third radio option and pressing OK always sends the one-click approval answer, so a select-CSR request is answered through the wrong path. OK should answer exactly as the Accept and Reject buttons do for that dialog. The second label should also show its full text as soon as the dialog opens.

In actionPerformed, the ok branch reads getApproveFlag(). For 3 it fires "OneClicApprove" with 1, and for 4 it fires it with 2, whatever kind of dialog this is. The dialog already knows its kind through isOneClickDlg. I keep the one-click path as it is. When isOneClickDlg is false, I fire "SelectCSRApprove" with 5 for accept and 6 for reject. Those are probably the values the Accept and Reject buttons already send in that mode, and I need to check that against their handlers. I branch on the flag I already have rather than making OK click the buttons, so the event names and codes stay explicit. I also update the comment so it no longer claims the mapping is always 1 and 2.

Separately, while laying out the dialog, I set jLabel2 to "(30 " followed by the "approve.dialog.label2" key string, just before pack(). That way the label has its text before the dialog first shows. The 30 is probably a starting count that other code changes later, which still needs a look. A test should open a non-one-click dialog, choose each OK option and check that "SelectCSRApprove" arrives with 5 or 6. It should then repeat this for a one-click dialog and check for "OneClicApprove" with 1 or 2.